The field that holds the loading-animation ImageView in BaseActivity is named `_imageView1`. The name says nothing about its purpose, and UnionPayActivity repeats the same opaque name. Give it a descriptive name so the loading code reads clearly, with no change in behaviour.

In BaseActivity, startAnimationLoading looks up R.id.animation_view inside the given view and stores it in `_imageView1`. If it is non-null, the method sets the animation_loading background, casts that background to AnimationDrawable into `_animaition`, turns off one-shot and starts it. The name `_imageView1` hides that this is the loading spinner's view. I'm renaming it to `loadingImageView` and leaving the logic alone. I'm also not touching `_animaition`, though its spelling is odd, so the change stays a pure rename of one field.

UnionPayActivity, a subclass, declares its own field with the same name, which shadows the base one. It does its own lookup and start, so I rename it there too to keep the two consistent. Merging the two fields would be a separate change. The field is package-private, so other classes in the package may still use the old name, and I need to search for them before finishing. No new test is needed: a successful compile, with the loading animation still starting, is enough.